The generated binding classes for our screens (WelcomeSecurityBinding and the related welcome, change-email and two-factor screens) find their child views through a helper, h5.a_2.a, whose name gives no clue what it does. Anyone reading or maintaining these classes has to dig to confirm it is just a lookup by id. We want every binding to use the standard child lookup from the AndroidX view binding library, so the classes read like ordinary view binding code, behave the same way across screens, and no longer depend on an unclear helper.

In WelcomeSecurityBinding's bind method, each child view is fetched inside a labelled missingId block. For each id the code calls h5.a_2.a(rootView, id), casts the result to the field type unless that type is a plain View, and breaks out of the block if the result is null. The fields are description, endGuide, featuresFlow, image, poly1305Mac, startGuide, title, videoPlayerContainer, x25519 and xsalsa20. Most ids come from the app's R class. image and title come from com.amazonaws.services.s3.R, and the comment there says the layout has to declare views with those id values. videoPlayerContainer stays a plain View because it is passed to PlayerViewBinding.bind rather than used directly.

The issue is the lookup call. h5.a_2.a is an unclear name, and every binding class depends on it. From how it is used, taking the root view and an id and returning a view or null, it is probably a child lookup by id, but the name does not tell you that. The AndroidX view binding library already offers ViewBindings.findChildViewById with the same argument shape. Using it makes these classes match what view binding normally produces.

I am changing only the lookup call and importing androidx.viewbinding.ViewBindings. Everything else stays as it is: the missingId structure, the casts, the null checks and break, the id assignments, and the PlayerViewBinding.bind call. I could have called rootView.findViewById directly, but as I understand it findChildViewById searches the root's children rather than the root itself. I want the library's semantics rather than a hand-rolled variation, and I need to confirm that none of these layouts relies on the root carrying one of the looked-up ids. I am also keeping the two com.amazonaws.services.s3.R ids exactly as they are. Whether they resolve to the right views is a property of the layout, not of the lookup, so they stay on the existing R class.

The same swap has to happen in WelcomeSlideBinding, ChangeEmailBinding, TwoFactorVerifyCodeScreenBinding and the other binding classes that call h5.a_2.a. WelcomeSlideBinding also refers to ids through R.ViewIds, which should become R.id like its siblings so every class resolves ids the same way. Every module that compiles these classes needs the view binding library available; the build configuration still needs a look. Once nothing calls h5.a_2.a any more, it is worth checking whether anything else still uses it.

A test should inflate each affected layout, call bind, and check that every field is non-null and has the expected type. That includes the nested PlayerViewBinding and ActionBarBackButtonBinding instances. A second case should bind against a layout with one of the ids missing. It should confirm that control leaves the missingId block and reaches whatever failure path follows it, rather than producing a binding with a null field.